In the 3D board view's transform setup, the local that holds half the board length is called `padding`, in both the first part-mode branch and the NOSE branch. It is not padding. It is the x coordinate of the board's middle, used as the pivot for roll and angle. The name should say that, so readers don't misread the transform. Rendering must stay exactly the same.

Both branches compute `(float) bay.getLength() * 0.5f`. They translate by it, apply `settings.roll` about z and `settings.angle` about y, then translate back by the negative. The comment above already explains the intent: turn the board about its middle instead of about x = 0, so a length of 200 gives a pivot at x = 100. Calling that value `padding` suggests spacing or a margin and works against the comment. I'm renaming it to `midX` in both branches, in the declaration and both `glTranslated` calls, so the name matches what the comment describes.

I considered pulling the duplicated pivot block into a shared helper, since the two branches are identical. I'm holding back: this is a pure naming fix, and merging the branches would blur that. The values, the order of calls and the `settings.rotation` call stay exactly as they are, so behavior cannot change. Each variable is a local declared in its own branch, so nothing outside these branches needs to change. A quick compile, plus a check that the board still pivots about its centre, is enough.